UploadRecordManager holds its UploadDbManager in a public field called dbHelper and exposes it through getDbHelper(). The object is a database manager, not a helper, so the names mislead anyone reading the upload record code or its callers. The field and accessor should carry names that match the UploadDbManager type, and every caller should use them: the record add, remove and update paths, the pending-task loader, the cache checker, and the upload test. Behaviour should not change in any way, including the lazy creation and the locking on the manager.

Today UploadRecordManager keeps a lazily created UploadDbManager in a public field named dbHelper and returns it from getDbHelper(), which builds it with AppContext.getContext() on first use. The type is a manager that owns the SQLiteDatabase and the upload task queries, so "helper" suggests a SQLiteOpenHelper that isn't there. Inside updateRecord the local is named db, which sits awkwardly next to sqlDb, the real SQLiteDatabase. The comment in the accessor also says "a single helper".

The fix is a pure rename. The field becomes dbManager and the accessor becomes getDbManager(). In updateRecord the local becomes dbManager, so it can no longer be confused with sqlDb. The accessor comment now talks about a single manager. I am not adding a deprecated getDbHelper() alias. The callers I know of are internal: LoadPendingCallable, UploadCacheChecker and LogDfsUploadTest, and I'll update them directly. A shim would only keep the misleading name alive. The field is public, though, so I still need to search the project for any direct dbHelper reads or writes. Those would be missed if I only looked for the getter, and they would fail to compile after the rename.

Nothing about the semantics should move. The accessor stays unsynchronized and relies on callers holding the manager lock, as its comment says. Callers keep their synchronized (mgr) blocks around queryUploadTasks and removeUploadTasksByTaskId. addRecord's null check on the database and the null-path guard in record removal stay as they are. Because this is a rename, the compiler is the main check. The existing LogDfsUploadTest, which polls queryUploadTasks under the manager lock until the row count matches, should keep passing unchanged apart from the call name. That confirms that rows written through the renamed accessor are still read back.